The presenter for a single observation value builds its load, save and delete streams from calls whose names say nothing about what they do. Which thread the work runs on, where results are delivered, and how errors are logged are all hidden behind these unclear names. Sibling presenters are written the same way. I want these chains written with the standard, readable RxJava operators, scheduler names and logging calls, keeping exactly the same behaviour. Then the threading and error handling can be reviewed, debugged and kept consistent across presenters.

Today the save and load streams in this presenter follow the same shape. The provider call (saveItemRecord, fetchLatestItem, fetchItemWithDetails) is turned into an observable with a no-argument call, F() or C(). It then goes through v0 with the scheduler from wm.a_2.b(), then d0 with cm.a_2.a() and true, and is handed to subscribeEnum. The names are unclear, but the pattern probably reads as toObservable, subscribeOn an IO scheduler, and observeOn the main thread with errors delayed. The comment on the health profile screen already describes wm.a_2.b() and cm.a_2.a() as the work and result schedulers. showError logs through cq.a_2.k before hiding progress and showing a recoverable error.

The need is readability and consistency, not a behaviour fix. So I rewrite each chain with the operator each call probably stands for, in the same order and with the same arguments. I don't restructure anything, for example by moving the observable conversion or folding the four chains into a helper. A helper would be tidier, but it would hide per-chain differences and widen the change. The delete chain is the one that differs: it calls C with the IO scheduler first, then u with the main-thread scheduler with no delay-error flag, and converts last. I keep that order and keep observeOn without the flag there, so delete errors are not held behind queued items any differently than before. For logging I use Timber.e(t) in place of cq.a_2.k(t), keeping it ahead of hideProgress so the order stays the same.

The same rewrite has to happen in the other presenters that share this pattern: the medication record tab, request-renew and health-profile presenters, and probably more. Those also use unclear names for first-or-error, filter, subscribe, flatMap, map and Observable.error. Each file needs imports for AndroidSchedulers, Schedulers and Timber. I also want to check that the Rx and Timber dependencies are declared for these modules. The health profile comment that names the schedulers should be updated to the real names.

For tests, I override the IO and main-thread schedulers with trampoline through the Rx plugin hooks. Then I check the following. A load with no observation id calls fetchLatestItem and reaches onLoadSuccess, and with an id it calls fetchItemWithDetails. A failing save or delete hides progress and shows the recoverable error. A successful delete closes with the deleted message. These pin down that the renaming left the callbacks and ordering unchanged.